Some account screens misbehave when the server answers badly or the courier's state is unusual. A login or sign-up reply that is not JSON, or that lacks a field, should end the wait with a "登录失败" or "注册失败" toast and keep the screen open. A refused or unreadable reply to the on/off-duty switch should show the server's message or "错误" and leave the courier on duty. The main screen opened with no stored user should send the courier to login and close. An SMS without a code should no longer wipe the code field.

Today an incoming SMS overwrites both code fields with whatever the parser yields, even "". The existing SMS test pins that down: after "12345" and "验证码：12a456" it expects both fields to be empty. That also throws away a code the courier typed or received earlier. I want the opposite. After "验证码 654321 " fills the fields, later messages that carry no valid code should leave "654321" in place. The test's last expectations change to say exactly that.

The login and registration reply handlers probably parse the body and read fields without guarding against failure. I suspect an HTML error page, or JSON missing a field the handler needs, either throws or leaves the progress state hanging instead of reporting anything. I'll test both shapes against login in one loop: an HTML "502 Bad Gateway" page, and a JSON object that only has "authentication_token". I reset the toast between rounds so each round must produce its own "登录失败". For registration, one HTML reply must produce "注册失败". In every case the activity must not be finishing, because a courier should never be moved on by a reply the app could not read. I'd rather test through real clicks on login_btn and registered_btn, with DeliveryServer.replyOnce injecting the bad body, than test a parsing helper directly. That way the whole path from click to toast is covered.

The duty switch needs the same care. When update_work_status answers with flag 0 and a message, that message should be toasted and work_status in SPUtils should stay 1. When it answers with something unparseable, the toast should read "错误" and the stored status should again stay 1. Both cases matter because the stored status drives what the main screen offers next. Between the two taps I idle the main looper for a second. That is probably needed so any pending toast or click guard from the first tap does not swallow the second one.

There is also a crash-shaped edge: MainActivity built with no stored user. It should finish itself and start the login screen rather than dereference a missing user. A plain Robolectric setup() without signIn() covers it, checked with isFinishing() and the existing assertLoginStarted helper.

The production side of this is the set of handlers these tests exercise. The SMS handling in LoginActivity's onReceived should only write the field when it finds a code. The login and register reply paths should catch unreadable or incomplete bodies and toast the failure text. The duty switch should only update the stored status on a successful reply. MainActivity needs a guard for a missing user. Alongside these, LoginActivity should only save well-formed numbers to the phone history, and an empty history should offer no blank row. The tests should pin down the exact toast strings, that work_status stays 1, that no activity finishes on a failed reply, and that the code fields keep their earlier value.